The WebView activity checks the platform version against a bare number (15) and builds its view intent from a raw action string. These literals are hard to read and easy to mistype. The code should use the named platform constants instead, with no change in behavior.

In WebViewActivity, the URL-handling code calls setSelector(null) only when Build.VERSION.SDK_INT >= 15. Elsewhere it opens non-http URLs with an Intent whose action is the string "android.intent.action.VIEW". Both work today. But the number 15 only makes sense through the nearby comment, and a typo in the string would compile without complaint and fail at runtime. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is API 15, and Intent.ACTION_VIEW holds exactly that action string, so swapping them in keeps behavior the same while making the intent clear. I'm doing the same cleanup in the speech-voice activity and the notify service, so the style stays consistent.

No logic changes. The >= comparison stays as it is, and so do the flags, the catch, and the http check. There is nothing new to test. An existing check that custom-scheme URLs still launch an external app, and that the selector is cleared on API 15 and later, would cover this.